The Robolectric job tests drive list rows by calling the long-click listener directly, but they ignore its return value. If a listener returned false, the press would fall through to the ordinary click handling and the tests would not notice. The prescription editor test also never checks which window its expiry date picker opens in. The tests should pin down both behaviours: long-presses are consumed, and the date picker belongs to the editor, not to some other context.

Today the longPress helper in the prescription test calls lst.getOnItemLongClickListener().onItemLongClick(...) and throws the boolean away. The same pattern shows up in the appointment-note and profile helpers. A listener that returns false does not consume the press, so on a device a row could show the options dialog and also fire its click action. The tests would still pass, because they go straight to ShadowAlertDialog.getLatestAlertDialog(). The cheapest fix is to wrap the call in assertTrue in each helper. I update the helper's doc comment to say the press is consumed, since that is now part of what the helper checks. Any listener that currently returns false will start failing, and I still need to look at that in the activities themselves.

For the expiry picker, the editor test takes the dialog from ShadowDialog.getLatestDialog() and sets a date, but it never checks the dialog's context. If the picker is built with an application or parent context, it can show in the wrong window or outlive the editor. The dialog's context is a ContextWrapper, probably a theme wrapper, so I unwrap it with getBaseContext() and assertSame against the edit activity. That needs imports for assertSame and ContextWrapper. I check identity rather than type, because only identity proves the picker belongs to this exact editor.